On the vacancy request screen, ticking a requirement or picking a value in a custom field does not show up. The list only redraws when the set of hidden fields changes. Every change to the input should be drawn. The toolbar should also use the white style instead of the default one.

Right now the fragment observes VacancyRequestState.Input and passes it through distinctUntilChangedBy on invisibleFields before calling bindRequirementsAndFields. Any Input that differs only in a ticked requirement or a chosen field value gets filtered out, so the UI stays stale until the hidden-field set changes. The fix is to drop that filter and bind on every Input. The requirements list is still taken from the data (tryGetData, orNull, orEmptyList), as before. I'm moving the per-emission logic into a small VacancyRequestInputLambda that takes the fragment, so the subscription stays short. I still need to check that rebinding on every emission doesn't reset focus or scroll in the field views.

The toolbar currently returns an anonymous CustomToolbar with no overrides. I'm switching it to WhiteToolbarLayout to get the white look. A test should confirm that a state change affecting only a requirement or a field value leads to a rebind. It should also confirm that a change to the hidden fields still rebinds.